The site share state screen fills its title rows (company, email, manager, phone, address, validity) with Java-style setTitle/setSubtitle calls. Other screens, such as the HC user permission screen, are moving to Kotlin property assignment for the same title layout widget. The mixed style is noisy and may stop compiling if the widget exposes title and subtitle only as properties. I want this screen to use the property form throughout. What users see must not change: the same labels, the "--" fallback for a blank manager name, the reformatted phone, and the forever or countdown validity.

Right now, just before the binding's apply block, the screen takes the company info from shareToCompany, falling back to shareFromCompany. It writes each row with explicit setter calls. co gets the company name, plus a title that depends on whether shareType is ARC_SHARE_TO or ARC_SHARE_FROM. email gets the email. manager gets the contact title for either share type and a subtitle built from first and last name, or "--" when that is blank. phone gets the possibly reformatted number, and address gets the street detail string. arcValidity gets either the "forever" string when inDate is -1, or a live countdown pushed from the pollOblatixInfo callback.

The only problem is call style. Every one of these is a plain setter invocation where Kotlin offers `x.title = ...` and `x.subtitle = ...`. The permission screen is being converted the same way, so I want the title layout used consistently across the codebase. The simplest consistent move is to convert every setTitle and setSubtitle call in this block to property assignment. I am not adding a helper or an extension, because the assignment reads just as clearly and a wrapper would add nothing.

The widget still needs a look before I do this. Property syntax from Kotlin only works if the widget has a matching getter and setter, or declares title and subtitle as var properties. I also need to check that the property types accept what I assign. Some of these values may be nullable, such as companyName, email and the result of getStreetDetailInfo. If the property is declared non-null, the assignment will not compile even though the old setter call may have passed. If the widget class itself changes shape elsewhere, this file has to follow it.

Shadowing is the subtle spot. Inside apply there is a local `var phone` that holds the number, and the binding also has a `phone` view. The old code wrote `this.phone.setSubtitle(it)` to reach the view, so the new line must stay `this.phone.subtitle = it`. Otherwise it would try to assign a subtitle on the string. The countdown branch keeps its existing order: it disposes any prior validityTimer, nulls it, and then starts a new one. Only the callback body becomes `arcValidity.subtitle = CommonUtils2.formatDuration(it as Long)`. The state row's setStartDrawable and text are untouched.

Since the conversion is meant to be purely syntactic, a test should pin down the rendered output for both share types. It should check the titles per shareType, the "--" manager fallback, and the reformatted three-part phone. It should check the forever text for inDate -1 and that a countdown value appears otherwise. It should also confirm the phone row shows the number, which catches any mistake with the shadowed `phone`.